On the registration screen, checking the "show password" toggle for the password or the confirm-password field does not properly switch the field to visible text. The typed password should become readable when the box is checked and be hidden again when it is unchecked, with the field still behaving as a normal text input throughout.

In RegisterActivity, each of the two checkbox listeners calls setInputType on its field. When the box is checked, mPassword or mConfirmPwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class bit, so the checked branch leaves the class bits at zero. That probably counts as TYPE_NULL-like behaviour, so the field neither reveals the text nor acts as an ordinary text field.

The fix is to OR in TYPE_CLASS_TEXT in both checked branches so they match the unchecked branches, which are already correct. I could use setTransformationMethod instead, but that would be a bigger departure from how this code works today, and combining the flags is the minimal fix. Changing the input type may move the cursor, but that is outside this fix. A test should toggle each checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked.